A home the user picks in the header's first search during the first start can be lost if the device gets its own location fix later. The pick should stay. To prove it, a test must run onboarding, grant permission and answer No on its own activity, then go on driving the main screen.

Today MainScreenRun takes only an Intent. It builds and sets up the MainActivity controller itself. That suits tests that start cold on the main screen. A test that first walks the onboarding, though, must build the activity itself. It clicks through ExplanationFragment, grants the location permissions and feeds onRequestPermissionsResult. Then it needs the main screen helpers, such as fragment.openLocationSearch and pickInLocationSearch, on that same activity. Building a second activity would lose the onboarding state. So I make the controller the primary constructor parameter. I keep a secondary constructor with the same default launcher Intent, so the existing `MainScreenRun()` and intent-based callers still compile. The activity and fragment setup that follows the constructor is left as it is.

The product fix sits in MainFragment. After selectHomeLocation from the search result, it also calls setGeoLocationOn(false) before apply. The new test pins this down. It picks "Paris", simulates a network fix near Prague, runs the geo-info work, and checks that the home is still Paris.